Activities that extend the shared base activity crash when their layout has no toolbar and the window has no title bar, because setting a content view always tries to turn on the up arrow. Such layouts should load normally, and layouts with a toolbar should still show the up arrow.

Right now `setContentView` in `BaseActivity` looks up `R.id.toolbar` and calls `setSupportActionBar` only when it finds one. That part already copes with layouts that have no toolbar. After the SDK 21 transition block, though, it calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` no matter what. With no toolbar and a no-title window, `getSupportActionBar()` returns null and this call throws, and the existing comment already says so.

The fix is to enable the up arrow inside the `toolbar != null` branch, right after `setSupportActionBar`, where the action bar is known to exist. I could add a separate null check on `getSupportActionBar()` instead. But an activity that keeps a window-decor action bar would then still get the arrow, and I only want it on toolbar-backed bars. I still need to check whether any subclass relied on the unconditional arrow with a decor action bar. Tests should cover two cases: a toolbar layout shows the home-as-up arrow, and a layout with no toolbar under a no-title theme inflates without throwing.